The offline cache helpers in this file do not build. The sink factory helpers declare their return type as `DataSink.a_2`, a name that does not resolve to anything in media3. Other code also imports `prism.offline.OfflineCache` and expects the helpers to be reached through it. I want the helpers to return media3's real `DataSink.Factory` and to be grouped under `OfflineCache`, so the offline and preload caching paths compile and can be used again. Runtime behaviour should stay as it is.

Right now the file declares its helpers and its buffer-size constant at top level. `createCacheDataSinkFactory` and `createExpiringDataSinkFactory` both declare and build `DataSink.a_2`. That name is unclear and does not match any media3 type. What the lambda body actually produces is a sink: a new `CacheDataSink` (wrapped in `ExpiringCacheDataSink` for the expiring variant), then wrapped in `AesCipherDataSink` with a fresh `ByteArray(BUFFER_SIZE)` and the cipher key read from `PrismPlayer.requireInstance().audioQuality` at creation time. That is exactly the shape of media3's `DataSink.Factory`, so I use that type for both the return type and the SAM lambda.

The second problem is where the helpers live. At least one other source file imports `prism.offline.OfflineCache`, and a set of top-level functions cannot be imported under that name. I could give the file a JVM name annotation, but that only changes the class name Java sees. It would not make a Kotlin import of `OfflineCache` resolve. So I wrap the whole file body in `object OfflineCache`. Private helpers and `BUFFER_SIZE` stay reachable inside the object. Any caller that uses the bare function names probably needs to import or qualify them, and Java callers may need `@JvmStatic`. I still have to check both.

The per-sink behaviour must not change. Each `createDataSink` call should return a distinct sink with its own buffer and pick up whatever cipher key is current at that moment. A test should build a factory, change the audio quality, create two sinks, and check that they are separate instances and that each uses the key current when it was created. A second test should check that the expiring variant still records `lastModifiedTime` under the cache key.